Opening an exported Excel file from the Excel screen fails on Android 7.0 and newer. The app hands the viewer a raw file:// link, which the system rejects with an exception. The file should open in an installed spreadsheet app and that app should be able to read it.

Right now ExcelActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the type "application/vnd.ms-excel". On Android 7.0 and newer, passing a file:// URI out of the app throws (FileUriExposedException). The surrounding catch swallows it, so the user just sees nothing happen. The fix is to produce a content:// URI through FileProvider.getUriForFile with the authority "com.lantetia.remind.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the receiving app cannot read the URI. Loosening StrictMode would hide the problem rather than fix it, so I am not doing that.

This needs a matching provider entry in the manifest with that exact authority, plus a paths resource that covers the directory where the export is written. I still need to check where that directory is, or getUriForFile will throw IllegalArgumentException. Some other place in the project may also open files, so that needs a look too. A Robolectric test should check that the started intent carries a content scheme, has the read-grant flag and uses the Excel MIME type.